In the generated group classes, such as the collapsed Justeringer group, the constructors take a section argument called `parent`. That name is easy to confuse with a parent field or accessor on the node classes. The argument should get a name that clearly says it is the parent section, the same way in every group class. Behaviour must not change.

Both constructors in this class take `Section parent`. The groupId overload delegates through `this(...)` with a null name array and then sets `name` to a one-element array. The nameArray overload passes everything to `super` and builds `subNode`, which has two entries. I am renaming the parameter to `parentSection` so it no longer reads like it might be a field called `parent` inherited from the base class. Whether such a member really exists I still need to check. Either way, the new name says what the argument is.

This is a pure rename. I keep the argument order, the null cast, the name assignment and the subNode construction exactly as they are. The same rename goes into the sibling group classes: JusteringerGroupOpen, Objektidentifikator, SetIDnr, GoTo01/02/03, AddRowButton and RealisasjonGroupCollapsed. That keeps them all consistent.

Nothing new needs a test. The existing tests that build these groups should still pass, and they should confirm that `name` and `subNode` come out the same as before.